In the shopping cart adapter, the private method that runs when a cart item is tapped is named `selectedItem`. That reads like a getter or a state flag, not an action, so it is easy to misread at the click handler and in the field's doc comment. It should get a name that says it toggles an item's selection. Behaviour stays the same.

Right now the click listener set up in the bind code calls `selectedItem(shoppingCartViewHolder, position)`, passing the holder and the position captured at bind time. That private method flips the item's selected state and updates `shoppingCartTotalPrice`. It works out the line total as `Double.parseDouble(getPrice())` times `getSelectedItemNum()`. The method's own Chinese doc comment already says it switches the selection state, but the name `selectedItem` sounds like a noun or a query, so a reader at the call site can't tell it mutates state. I am renaming it to `toggleSelectedItem`, which matches what it does. I am not splitting it into separate select and deselect methods, because the click really is one toggle and splitting it would change the structure for no gain.

Since the method is private, the only things that refer to it are inside this class. Those are the click handler and the Javadoc on `shoppingCartTotalPrice`, which names the method that changes the total, so both get the new name. I leave the body, the `NumberFormatException` on a non-numeric price, and the use of the bind-time position alone. No test needs new expectations, but existing cart-total tests should still pass unchanged.